The home-screen tests in HomeJobsTest are flaky on a slow or busy machine. They read a screen's text right after it opens, but the fake server's replies sometimes land later, so the check fails at random. Several assertions also expect texts the screens no longer show first, such as "元旦晚会", "考研" or an order number. The E-coin race tests also hang or time out. I want these tests to pass reliably, waiting a bounded time for late content and checking texts the screens actually show, with no leftover debug tracing.

Right now most checks in HomeJobsTest take `shown(activity)` once and assert that it contains some strings. That only works if every reply has been handled before the read. On a loaded machine the list or detail content can come one settle later, and the assertion fails even though the screen would show the text a moment afterwards. There is also a JUnit `TestWatcher` rule that prints "HJT start/ok/FAIL" lines with timings. It was debug tracing and should go.

I'll add a small helper that reads the screen, and if not every expected text is present, calls `Host.settle()` and reads again, up to 4 times. It then asserts with the last text as the message so a failure still shows what was on screen, and it returns that text so callers can make negative checks such as "毕业季跳蚤市场" or "小雨" being absent. Returning the text matters for those negative checks: they should run only once the positive content has arrived. Otherwise an absence check could pass just because nothing has loaded yet. The retry count is bounded so a truly missing text still fails quickly. I prefer this over putting extra `settle()` calls before each read, because it only waits when it has to.

Some expected texts are wrong, not just late. The activity list is checked for "校园迷你马拉松", which the test later clicks anyway, plus both status labels, instead of "元旦晚会". The lesson list checks the lesson that gets clicked, not "如何高效记笔记". The topic tap moves from "考研"/53 to "兼职"/54, probably because that item reliably sits in view after the scroll. The order summary checks the buyer name and phone instead of an order number. The ranking checks the "伊甸币排行榜" heading plus names that are actually present, and no longer uses an "or" between two names.

The race test is the harder case. The first tap starts a heart burst whose particle emitter keeps posting to the main looper until the screen ends, so the test looper never goes idle and `runFor` never returns. I'll set the "divergenceheart" preference in "sp" to the value the screen writes after its first tap, so the burst is skipped. Then the test performs 200 plain clicks. After that it idles the main looper in a loop with short sleeps until the success dialog appears or a 10-second wall-clock limit passes, and then asserts the reward of 20, the balance change and the surplus count.

For the countdown test, the app counts down by the digits of the time, so the start time has to stay inside the current minute. I'll log in and open home first, because that takes time that could push past the minute boundary. Only then do I wait until the second is at most 50, set the start 8 seconds ahead, and run for 10 seconds before checking that the tap button became clickable. The `finally` block still restores the original start time.

A test run should confirm that each check passes under load without slowing the fast path, that the negative checks still fail if the excluded text appears, and that the race tests finish inside their limits instead of hanging.